The ad request builder base accepts its delegate as the wrong type. It implements a9.a_2, but its delegating constructor and the forwarding of the three bundle callbacks F, p and y are typed against H4.j_2. Callers that hold an a9.a_2 delegate cannot build from it and the forwarding casts do not line up. The delegate type should match the interface the class implements.

Right now AdRequestBuilderBase stores its delegate in the untyped holder field. The delegating constructor only accepts an H4.j_2. The overrides F, p and y each take a Bundle? and cast holder back to j_2 before forwarding the call. The class itself implements a9.a_2, and those three overrides probably come from that interface. Forwarding them through j_2 is a mismatch: if the object in holder is an a9.a_2 that is not also a j_2, the cast fails at runtime. The fix is to import a9.a_2 in place of H4.j_2, type the constructor parameter as a_2, and cast holder to a_2 in all three forwarding methods.

I keep holder as Any? rather than retyping the field. The other constructor, the one taking kind: Int, also exists, and I don't want to change how holder behaves on that path. That path means holder may still be null when F, p or y is called, exactly as before. Nothing in this change guards against that.

Every subclass or call site that passes a j_2 into this constructor has to be checked and updated. A test should build from an a_2 delegate and confirm that F, p and y each reach the delegate with the same bundle.